Callers building an event insert or update through CalendarCommand sometimes have nothing to give for the access level, status, recurrence rule, attendees, alarms or attachments. The edit screen, for example, passes null in those positions, and today these factory parameters refuse null. Callers should be able to pass null for any of these optional values and get the same result as leaving the argument out, meaning the EventValue defaults. Edit and save flows can then forward what they hold without building placeholder values first. The EventValue that gets built must stay exactly as it is now.

The companion's insertEvent and updateEvent factories take access level, status, recurrence rule, the four list arguments and the two booleans, and pass them straight into an EventValue. Each optional parameter has a default: Visibility.PUBLIC, EventStatus.NOT_CONFIGURED, a fresh RecurrenceRule(), and emptyList() for attendees, alarms, refAttachments and newAttachments. The doc comment says these match EventValue's own defaults. All of those parameter types are non-null, so the only way to get a default is to leave the argument out.

That does not fit how the edit flow calls these factories. In EventEditViewModel the update path passes its values in order, with two literal nulls after eventState.isComplete and then eventState.rRule. Judging by their positions, the nulls land on accessLevel and status. A caller that passes arguments in order cannot skip one in the middle, and the view model probably has no Visibility or EventStatus of its own to send. What it means by null is "use the default". The rule and list values it holds may also be nullable, which is worth checking at each call site.

I am making those seven parameters nullable and keeping the same default values, then applying the matching fallback with the elvis operator where the EventValue is built. I considered two other routes. One is rewriting every caller to use named arguments and leave the unwanted ones out. That makes each caller work around the API, and it does not help a caller that holds a value that might be null. The other is making EventValue's fields nullable, which would push null checks into everything that reads an event value. Resolving null at the factory keeps EventValue non-null, so nothing downstream changes. isCompleted and isFree stay non-null Booleans, because the call sites pass real booleans there and a null flag would have no clear meaning.

A few edge cases matter. An explicit null now means "default", not "clear this field". For the lists that comes to the same thing, since null and an empty list both end up as emptyList(). For status it means null gives NOT_CONFIGURED, which is what I want. A null rrule gets a new RecurrenceRule() instance, the same as the omitted-argument default, so the two paths give equal values as long as RecurrenceRule compares by value. Both factories must carry identical defaults and fallbacks, so I am changing them together. I am also extending the doc comment above insertEvent to say that a null argument takes the default.

The call sites should still compile, since a non-null argument is accepted by a nullable parameter. Any Java or Kotlin caller that currently builds placeholders such as RecurrenceRule() just to satisfy the signature could pass null instead. That cleanup is optional, and I will look for such callers. If EventValue's defaults ever change, both the parameter defaults and the elvis fallbacks need updating, which the doc comment should make clear.

A test should build an insert with every nullable argument set to null, another with those arguments left out, and check that the two EventValues are equal. It should also check field by field that they hold PUBLIC, NOT_CONFIGURED, an empty rule and empty lists. The same pair of checks belongs on updateEvent, along with its eventId and recurrenceId. A third case should pass real non-null values and confirm they come through unchanged, so the fallback never overwrites a supplied value.